The UI job tests repeat the same steps in more than one place. Getting an SMS code means tapping the get-code button, waiting for the image captcha dialog, typing the captcha from the fake server's seed, confirming, waiting for the code and checking the captcha type. The login test and the register test each write this out, with only the screen and mobile changing. The people test also keeps its own copy of "the intent the screen just started, checked by class". These steps should be shared test support that any job test can call, so the tests stay short and consistent.

Right now the shared test support has `follow`, which takes the next started activity from the Robolectric shadow. It throws an AssertionError if that intent is null or names another class, and otherwise builds and sets up the activity. Two other needs are met locally. The people test has a private `opened` that returns the intent without building it, and it asserts on the class name with no null check. The login test writes the captcha-and-SMS flow inline, and the register test has a private `smsCode` that reads the `server` field of its own test class.

For the intent, I'll split `follow` into two parts. A public `opened(from, type)` does the null and class check and returns the intent. `follow` then builds the activity from that intent. This keeps follow's current behaviour, and the people test gets the stricter null-safe check in place of its bare assertEquals. I'll type the parameter as `Class<? extends Activity>`, which is narrower than the people test's `Class<?>`. Its callers probably all pass activity classes, but that needs a look.

The SMS helper can't depend on a test's field, so it takes the `MallServer` explicitly. It also takes the screen as a FragmentActivity, because the dialog is found through the support fragment manager under the tag "ImageCaptchaDialog". It looks up the seeded phoneCodes entry by mobile and fills `et_captcha` with `strImageCaptcha`. After clicking `btn_confirm_captcha` it waits until `strCode` is non-null. It then asserts `iCaptchaType` against the caller's expected value and returns the code. The expected type stays a parameter, since each screen sends a different one: login uses 2, register uses 1 and mobile binding uses 4. One edge case: `sent` is read once, before the confirm click. So the wait only ends if the server fills in that same JSONObject, which is what the current tests already rely on.

Other changes follow from this. LoginJobTest and RegisterJobTest call the shared `smsCode` and pass `server`. Their now-unused imports (EditText, FragmentActivity, ImageCaptchaDialog) go away. PeopleJobTest drops its private `opened`, along with the shadowOf, Activity and Intent imports. The support class needs imports for assertEquals, FragmentActivity, EditText and ImageCaptchaDialog. The existing tests pin this down: login with captcha type 2, registration with type 1, and mobile completion with type 4 must still pass through the shared helper. The people flows must still reach the expected screens through `opened`.